The login manager class in the SDK's manager package carries an unclear "2" suffix as LoginManager2, though there is only one of it. It should be called plainly LoginManager so the name reads clearly. Every caller, including the ComeBackDialog notice path, must keep working.

ComeBackDialog imports LoginManager2 from the manager package. In dismiss(), when returnToGame is set and SdkConfig.noticeMode is 3, it calls LoginManager2.getInstance().showNotice(). The class itself is a lazily created singleton guarded by a synchronized block on the class object. Renaming it to LoginManager means this dialog has to switch both its import and that call, or the build breaks. The notice behaviour and its conditions stay exactly as they are. I am not adding an alias or a deprecated LoginManager2 subclass. The constructor is private, so a subclass wouldn't work anyway, and keeping two names would bring back the confusion.

The other callers need the same treatment. OneKeyDialog calls showNotice(). RegisterPresenterImpl, LoginFlowPresenterImpl and TSdkCore use login, autoLogin, oneKeyLogin and loginWithFacebook along with the nested LoginCallback type. GameHarness refers to the class by its fully qualified name as a string, and the compiler won't catch a stale string, so that one needs the new name too. It's probably worth searching for any other string or reflective references, such as keep rules. A test should confirm that the new class name resolves and that dismissing with noticeMode 3 and returnToGame still shows the notice.